In MetricsConstants, three Javadoc comments are attached to the wrong constants. Each describes a whole group: dotted metric names, module tag values and event property names. But each sits on the second constant of its group, so IDE hovers and generated docs show, for example, the note about dotted metric names only on EVENTS_METRIC. These notes should read as group-level notes at the top of each section, so readers see them where they apply.

Each section of MetricsConstants already opens with a short line comment: "metrics names", "Modules" and "Event property names". Then comes the first constant. The group's Javadoc block follows after that, attached to the second constant: EVENTS_METRIC, CONTENT and RETRY_COUNT_PROPERTY. Javadoc binds to the next declaration, so tools present these notes as if they described only that one constant. That is misleading. The text clearly talks about all the names, all the module values and all the event properties.

I plan to move each text up directly under its section header. I'll turn it into plain line comments rather than moving the Javadoc block above the first constant. Kept as Javadoc, the group note would simply attach to RECEIVED_METRIC, METADATA or SOURCE_PROPERTY instead, which repeats the same mistake. Line comments stay section-level and match the existing header style. The wording stays the same, only rewrapped. Constant names and values are untouched, so nothing that uses them changes and no test is needed beyond compiling. The module note mentions a pre-register default in MetricsBeansConfig. I might still check that it lists these module values, but nothing there needs to change.